The color picker adapter no longer fits the rest of the app. The shared shape-image row binding it depends on now lives in the app's UI binding package under its new name, so the adapter has to use that class to keep building. It also finds its row's position through j(), a helper whose meaning is unclear. We want the color picker, like the icon picker, to use the current binding and the standard RecyclerView row position. Selection, highlighting and tinting should behave exactly as they do now.

ColorAdapter inflates each row with ShapeImageBinding from the old binding package and keeps that binding in ColorViewHolder. Whenever the holder needs its row's position it calls j(): when a row is clicked, to set selectedIndex and to look up the color passed to onClick; and in render, to decide whether the row is selected and to choose which string in colors to parse for the tint. The binding class is moving to app.ui.binding as ShapeImageBinding2, and IconAdapter is switching to it at the same time. This adapter has to follow both in the import and in the holder's constructor type.

For the position I use RecyclerView's own bindingAdapterPosition instead of keeping j(). That property is the documented way for a holder to learn its position in the adapter that bound it, and IconAdapter makes the same swap, so both pickers will read alike. The click logic stays as it is. It calls notifyItemChanged on the old selectedIndex so that row redraws, then marks the clicked row selected directly without a rebind. I also import the app's R class, probably for the drawable that render tints, and I need to check that reference against the rest of render.

A test should pin down the selection flow. Clicking a row should clear the highlight on the previously selected row and highlight the new one. onClick should receive colors at the clicked index. After a rebind, only the row at selectedIndex should render as selected, and each swatch's tint should match Color.parseColor of its entry. I still need to check other callers of ShapeImageBinding and j() across the project.